On the post-release screen, someone who picks the full nine photos should be able to tap the ninth one and see its preview, like any other photo. When fewer photos are chosen, the last tile in the grid is the "add" tile. At nine there is no add tile, so the last position is easy to get wrong, and nothing checks it today. I want a regression test that picks nine photos, taps the ninth and confirms that the image preview opens. That keeps the full-grid case from breaking unnoticed.

The community tests already drive `ReleaseUpdatesActivity` through Robolectric. They tap rows in `binding.rvPhoto` with `tapRow`, build image files with `photo`, and poll with `waitFor`. None of them fills the grid to capacity, so the behaviour at the ninth slot is unpinned. Tapping row 0 on a fresh activity opens the picker, which is the add tile when nothing has been chosen. From there I can feed the selection straight into `SelectorProviders.getInstance().selectorConfig.onResultCallListener` with nine `LocalMedia` items. That skips driving the real picker UI, which would be slow and fragile under Robolectric.

One trap is the picker library's `DoubleUtils`. It ignores a click within 600 ms of the previous one, and it keeps `lastClickTime` in a static. That static outlives a single test, and an earlier test's clock can have run further than this one's. The first tap could then be swallowed silently. I reset `lastClickTime` to 0 through `ReflectionHelpers.setStaticField`. Then I let a short `waitFor(2) { false }` pass before tapping, so the debounce window is clearly behind us. I explain this in a comment, because otherwise the reset looks arbitrary.

After the selection I assert that the adapter has exactly nine items. This matters because the ninth-tile assertion is only meaningful if no add tile has been appended. If a tenth "add" item showed up, the test would be measuring the wrong thing. Opening the picker leaves a started-activity intent behind on the shadow. I drain `shadowOf(release).nextStartedActivity` until it returns null, so the intent I inspect after the tap is really the one the tap produced.

The final check taps row 8 and asserts that the next started activity's component class is `ImagePagerActivity`. Checking the class name, not just that some activity started, is what tells a photo tap apart from an add-tile tap that reopens the picker. I also grant `READ_MEDIA_IMAGES` and `CAMERA` on the application first, so permission prompts do not divert the picker flow. No production code needs to change for this; it is test-only coverage.